The eat-out booking tests open the booking sheet the same way in three places. Each one taps the details screen's Book button, waits until a showing dialog with the bottom-sheet book button appears, and then fetches the latest dialog. The copies have drifted apart: one inlines the wait condition and another keeps it in a local supplier. They are also hard to read, since the dialog lookup is repeated inside the condition. I want the test class to open the sheet in one consistent, readable way, with each test's behaviour unchanged, so future booking tests can reuse it.

Right now three tests in this booking test class each write out how to open the booking sheet. The multiple-outlet test and the priced-review test tap the button found by `R.id.button` inside `R.id.ltda_btn_book`. Then they call `LocalUi.settle` with an inline lambda that checks that `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains `R.id.btn_book_bottom_sheet`. After that they read the latest dialog again. The reopened-sheet test does the same thing twice. It stores the condition in a `BooleanSupplier` called `sheetShown`, and between the two openings it calls `ShadowDialog.getLatestDialog()` directly for the time tap and the back press.

That is a lot of noise for one step. Calling `getLatestDialog()` three times inside the condition makes the important part, which is which sheet we end up with, hard to spot. The repetition also invites drift. If the sheet's readiness signal ever changes, three places need the same edit, and the local supplier in one test already shows the copies diverging.

I'll add a private static helper, `openSheet(Activity details)`. It does the tap, waits with the same three-part condition, and returns the latest dialog. It throws `Exception` because the existing tests already declare that, and `AppDriver.tap` and `LocalUi.settle` probably can throw. I could move the condition alone into a shared `BooleanSupplier` field, but that still leaves the tap and the fetch duplicated. Putting the helper in `LocalUi` would make it shared across test classes. But the Book button id and the sheet id are specific to eat-out booking, so keeping the helper private here fits better. If another class later needs it, it can move then.

The reopened-sheet test needs the most care. The first sheet should be held in a local variable, `first`. The 13:00 tap and the `onBackPressed()` call then act on that object instead of on whatever `getLatestDialog()` happens to return at that moment. Between those two calls nothing opens a new dialog, so behaviour stays the same. Naming the dialog just makes the intent plain.

The second opening goes through `openSheet` as well. Its wait condition needs a look. After the back press, the first dialog is probably dismissed, so `isShowing()` on it would be false. That means the wait can't pass early on the stale sheet. That is the same situation the old `sheetShown` supplier had, so the check keeps its meaning. The `BooleanSupplier` import is then unused and should go.

No production code changes. The tests themselves are what must keep holding. The multiple-outlet test should still read "Pick an outlet, date & no. of people" from `fnbHeader`. The priced-review test should still see two children in `timeScroll`. The reopened-sheet test should still find 13:00 selected on the new sheet and reach a review showing "1 PM". Running the class before and after is enough to confirm the refactor keeps the same passes. I'll also check that every helper call site receives the details activity and not some other activity.